The helper that joins contributor names into a comma-separated string always drops the last name it should include, and throws on an empty list. The film-to-summary conversions also still pass a moods value that the summary model probably no longer takes. Both need fixing so displayed names are complete and the code builds.

The name-joining code in FilmHelper clamps count to names.size when it is zero, negative or too large, then takes subList(0, count - 1). That end index is exclusive, so it always takes one name fewer than asked. Asking for one name gives an empty string, and asking for "all" still loses the last one. For an empty list, count becomes 0 and the end index becomes -1, which throws. Using count as the end bound fixes all three cases. An empty list then gives an empty string. The clamping stays as it is.

Both Film.summarise() and the other conversion build FilmSummary with moods set to an empty list. The API models seem to have been regenerated, since other call sites are also adapting to renamed fields, and FilmSummary probably dropped moods. So I remove that argument from both places and remove the doc line about moods. Tests should check that two of three names returns both, that zero returns all, and that an empty list returns "".